The forgot-password screen can crash when it is left mid-request. A dialog may be dismissed after the fragment's state is saved, or a completion action may run after the view is destroyed. Leaving the screen during a request should be quiet and should not crash.

Right now dismissAllDialogs walks through allDialogTags and calls dismiss() on every DialogFragment it finds in parentFragmentManager. If that runs after the host has saved its state, dismiss() throws an IllegalStateException. Using dismissAllowingStateLoss() avoids that. We are tearing the dialogs down anyway, so losing the dismissal from saved state costs nothing. The progress bar's hide callback already uses _binding so it can skip re-enabling the buttons safely once the view is gone. But it still calls block unconditionally, and that block probably touches the view or shows a dialog, which fails after onDestroyView. I plan to guard block on _binding != null as well. That is simpler than cancelling the hide animation on destroy, and it matches what the callback already does for the buttons.

LoginWithEmailFragment and SignUpWithEmailFragment have the same pattern and should get the same two fixes. LoginWithEmailFragment's comment currently says block still runs, so it needs rewording. A test should destroy the view before hide completes and check that block never runs. It should also dismiss dialogs after onSaveInstanceState and check that nothing throws.